On the "see more" mobile service detail screen, pull-to-refresh does not work correctly. When the screen shows the mobile data packages, pulling down reloads the wrong list. When a request returns no usable data, throws while parsing, or fails, the refresh spinner (and sometimes the loading indicator) never stops, so the screen looks stuck. Registering a data package that needs an OTP also shows a loading indicator behind the OTP dialog before the user has typed anything. Refresh should reload the list for the current tab, every outcome should clear the indicators, and loading should appear only after the OTP is submitted.

Right now the TwinklingRefreshLayout onRefresh callback sets isRefresh and always calls getListData, whatever tagXemThem holds. The fragment has a separate fetch path, getListMobileData, for the "data" tag. So a refresh on the data view clears the lists and fills them from the general endpoint. The fix is to branch on tagXemThem in onRefresh, calling getListMobileData for "data" and getListData otherwise, and to update the comment so it says the fetch for the current tag handles clearing.

The stuck spinner comes from the response handlers. In both fetch methods, finishRefreshing and finishLoadmore are only called on the success branch. In getListMobileData they are even inside the isRefresh block, so a load-more that succeeds without a refresh never finishes. When the inner check fails (probably an error code or an empty body), nothing clears the loading state. The catch blocks are empty, and onFailure calls hideLoading and shows a toast but never finishRefreshing. I'll add an else on the inner check that calls hideLoading and finishRefreshing, do the same in the catch blocks, and add finishRefreshing in both onFailure callbacks. In getListMobileData I'll move finishRefreshing and finishLoadmore out of the isRefresh block to after notifyDataSetChanged, so every success clears both states. I could add a shared helper that ends all indicators, but the rest of the file repeats inline calls, and a small local change is easier to review. Calling finishRefreshing when no refresh is running should be harmless, but I should still check how the layout behaves in that case. The outer non-success branches already call hideLoading, and I won't add finishRefreshing there.

For the OTP flow, the 504 error code currently calls showLoading before sending the OTP and opening the dialog. That leaves a loader over the dialog while the user types, and if they cancel it may never go away. The fix is to call hideLoading when the dialog opens and showLoading inside the confirm click listener, just before the second request that reuses the model with the entered OTP.

Edge cases: these callbacks can arrive after the fragment is detached. Calling finishRefreshing there touches a view that may be gone, so I should make sure the onFailure try block and the isAdded guard still cover it. isRefresh stays true on failure. That should be fine, because every later refresh sets it again before fetching.

Tests should cover several points. A refresh with tagXemThem "data" must hit the mobile-data fetch. A failed call, an unsuccessful error code, or a parse exception must each end the refresh and hide loading. A load-more success on the mobile-data path must finish load-more. In the OTP flow, no loader may show while the dialog is open, and one must show after confirm.